In the waterfall adapter's binding code, every tag written onto a tile goes through a redundant cast of `reflectItemView` to `ReflectItemView`. These tags include the player URL, the scroll-to-top marker, template name, positions, id, name, type and cospul. The variable already has a type that supports `setTag` and `getChildAt`, so the casts only add noise to an already long, deeply nested block. I want these calls to read plainly, with no cast, so the tagging logic is easier to scan and maintain. Every tile must still receive exactly the same tags and values.

Right now, when the adapter binds a tile in this block, it writes a series of view tags onto `reflectItemView`. If the first video's `getSourceUrl()` is non-empty, it stores that URL under `waterfall_player_url_tag_id`. It sets `waterfall_is_need_scroll_to_top` to "1" when `posHor == 0 && pos >= 5` and to "0" otherwise, so a rebound view doesn't keep a stale mark. It then stores the template name, `posHor`, `pos`, and the water item's id, name, type and cospul. Each of these calls wraps the variable in `((ReflectItemView) reflectItemView)`, even though the same variable is used directly elsewhere in the block, for example in `reflectItemView.getChildAt(0)` and `reflectItemView.getChildCount()`.

Those direct uses suggest the variable's declared type already exposes the `View`/`ViewGroup` API, so the cast adds nothing. `setTag(int, Object)` lives on `View`, so I don't need any `ReflectItemView`-specific behaviour here. Dropping the cast therefore shouldn't change which method runs. The one case it would matter is if `ReflectItemView` declared its own `setTag(int, Object)`. Since that method isn't static, dispatch is virtual either way, so even then the same override runs. I'll still check the declaration of `reflectItemView` to confirm its static type accepts these calls, so the compile doesn't fail.

I'm choosing the simple edit: remove the cast at each call site. An alternative would be a local variable of type `ReflectItemView` declared once. That still implies a cast the code evidently doesn't need, and it would keep a `ClassCastException` risk in place if a different view type ever reached this path. Another option is a helper that applies all the tags at once, but that is a bigger restructuring than I want. The values, tag ids, the "1"/"0" branching and the surrounding null and empty checks all stay exactly as they are.

There's little to test in terms of behaviour. A check that binds a tile at `posHor == 0` with `pos` at 5 and one below 5 should confirm the scroll-to-top tag reads "1" and "0" respectively. The same check should confirm the other tags still carry the template name, positions and the water fields. A tile with a non-empty video source URL should still expose it under the player URL tag. Beyond that, the main check is that the project compiles cleanly.